The basin-model listener base class is named BasinAdapter2. The "2" says nothing about what it does. It is also easy to confuse with the separate BasinAdapter, which some panels use alongside it for element events. The class should get a descriptive name saying it adapts basin-model events. Every subclass, field, import and detach call across the GUI, model and test code should follow that name. Listener behaviour must not change.

In ObservedDataTable, busyListener is typed as BasinAdapter2, and detachListeners releases it through BasinAdapter2::detach, next to the gage, node and source observers. The same type turns up throughout the code base. Panels hold it in fields and detach it in dispose. Watchers, forwarders and updaters such as BasinWatcher, BasinUpdater, PanelListener and BasinCalibrationAdapter extend it, and a MethodChangeTest recorder subclasses it. The diversion BasinElementPanel imports both BasinAdapter and BasinAdapter2, which shows how the numbered name blurs two different roles. The real fix is renaming the class itself. A wrapper or alias would leave both names alive, so I would rather update every reference.

This should be a pure rename. In this file I change the import, the busyListener field type and the detach method reference, and leave the surrounding Optional.ofNullable null-skip as it is. Beyond that, the class file itself has to be renamed, plus every other import, extends clause, fully qualified reference and field across the project. Comments or docs that mention the old name probably need a look too. Nothing new needs testing: the project compiling and the existing listener tests, such as MethodChangeTest, still passing with the same callbacks recorded is the check.